Several view binding classes, including the one for the switch-bank-card dialog, refer to the app's layout and id resources as R$layout and R$id, and import those names directly. These names are unusual for Java source and probably do not resolve, so the bindings are unlikely to compile. They should refer to resources the normal way, through the app's R class, so the project builds and the dialogs inflate and bind exactly as before.

Today DialogSwitchBankCardBinding imports org.aldeno.com.tuinapro.R$id and R$layout. It inflates R$layout.dialog_switch_bank_card and looks up iv_close, ll_bank_card_add, rv_list and tv_title through R$id. I am not sure where the dollar-sign form comes from. In source, the nested resource classes are reached as R.layout and R.id. An import of R$id asks for a top-level class of that name, and that probably does not resolve. That makes this the build problem.

The fix is to import the single R class and qualify every reference as R.layout or R.id. I could import the nested classes as R.id and R.layout instead. But the R.id.x form matches how other code in the project most likely reads, and it avoids the short name id clashing with the local int id used inside the missingId block. Nothing else in the binding changes. Inflation still passes attachToRoot false and adds the root by hand. A null parent with attachToParent true still throws. The labelled block still records the first missing id.

The same pattern appears in ItemQualificationsCertListBinding, DialogAddBankCardBinding, DialogTechnicianRecruitSubmitSuccessBinding and DialogPermissionUsageInstBinding, and probably in more bindings. I will sweep the package for any remaining R$ references. A test should check that the module compiles and that inflating each of these bindings with its layout returns non-null fields. A layout missing one of these views should still fail in bind with the first missing id.